The reset loop that clears the deck arrays when the game activity starts uses a public static counter called `aa`, which says nothing about its role. It should get a name that shows it indexes the slots being cleared, with the game behaving exactly as before.

On startup the activity sets the static counter to 0, then runs a while loop up to and including 172. For each index it zeroes `imgA`, `statusList` and `instantList`, calling `getstatusList` and `getinstantList` along the way. Slot 173 is deliberately left alone. The only problem is the name `aa`, which hides that it is the clearing index. I rename it to `clearIndex` and change every use inside the loop, keeping the bound, the order of operations and the calls identical.

The loop suggests turning it into a local for-loop variable. But the field is public static, so other code or the helper methods could read it, and its final value of 173 might matter somewhere. I keep it a static field and change only the name. Any other reference to `spil.aa` across the project still needs checking. A test should confirm that indices 0 through 172 end up zero in all three arrays and that the counter finishes at 173.